The data-layer factories, starting with RegionRepoImpl_Factory, are typed against `xg.e_2`, an interface whose name says nothing. They should use the standard `javax.inject.Provider` contract instead, so the code reads clearly and fits standard injection tooling and other providers.

RegionRepoImpl_Factory implements `e_2` and keeps an `e_2` regionDaoProvider. Its `get()` casts the result of that provider to RegionDao and passes it to newInstance. Nothing about `e_2` tells a reader that it is a provider contract, and it ties these factories to that unclear type. I want to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the private constructor and the static `create`. The cast in `get()` stays as it is because the provider is still raw. Adding generics would be tidier, but that is a wider change I am not making here.

The same swap applies to the sibling factories: PrefRepo, SearchProvider, InterestsRepo, HoroscopeRepo, WeatherLocationRepo, UserRepo and ArticleProvider. Callers of `create` probably pass `e_2` instances today, so they still need a look. Either they become `Provider`, or `e_2` already extends it. A test should check that `create` with a Provider returning a RegionDao yields a non-null RegionRepoImpl.